The main screen's fourth tab, the personal centre, never appears. The activity's comment says a tab shows only when onCreate gives it a fragment, and nothing is given for that slot. So users can reach the first page, all categories and my courses, but never their own profile, favourites, card or statistics. That includes logging out. The personal-centre tab should show and work like the others. Logging out from it should close the main screen so the login screen takes its place.

Right now MainActivity's onCreate fills pages for FIRST_PAGE, ALL_CATEGORIES and MY_COURSE only. The loop over pages sets up the tabs from the array, and the class comment says a tab appears only when its page is present. With nothing in pages[PERSONAL_CENTER], the main_tab_3 button stays hidden and the personal-centre fragment is never reached. The fix is to put PersonalCenterFragment.newInstance() into that slot, the same way the other three are built. I am not adding any special-case visibility logic for this one tab. The fragment's logout has to be able to reach its host. It declares a PersonalExitListener interface, so MainActivity implements it with a public exit() that calls finish(). I go with the listener rather than having the fragment close the activity itself through getActivity(), because it keeps the activity in charge of its own lifecycle and matches what the interface expects. It also leaves the LoginActivity it starts on top once the main screen is gone.

Elsewhere, the fragment now builds its request URL from API.DOMAIN instead of a hard-coded address, and its view classes, such as CirclePercentView, must compile against it. Tests should check several things. After setup, clicking main_tab_3 shows the personal centre. Its sub-tabs for favourites, card and statistics load for a signed-in user. Logging out starts LoginActivity and leaves MainActivity finishing.